The navigation tab bar's CoordinatorLayout behaviour relies on helper types and methods with unclear names, such as a0_2, x_2, b1.c_2, and overrides called e, f and b. As a result, CoordinatorLayout never reliably calls it for layout dependencies, and the build depends on pieces that are hard to trace. I want the behaviour written against the standard AndroidX CoordinatorLayout and view-animation APIs. The bar should still slide up and down with the same linear-out-slow-in feel, and the snackbar and floating button should keep tracking it. That way the hide-on-scroll bar works and can be maintained.

NavigationTabBarBehavior extends ScrollingBehavior and overrides three methods named e, f and b. Their parameters are a CoordinatorLayout, a child and a dependency. By shape and body they are the dependent-view-changed, dependent-view-removed and layout-depends-on callbacks. b casts the child to NavigationTabBar and checks whether the dependency is a SnackbarLayout. Under those names nothing in CoordinatorLayout.Behavior is actually overridden, so the framework never asks this behaviour whether it depends on the snackbar. I'll rename them to onDependentViewChanged, onDependentViewRemoved and layoutDependsOn so @Override holds against the real base class. ScrollingBehavior needs to be a genuine CoordinatorLayout.Behavior<View>. It lives in the behaviour package next to this class and carries totalDyUnconsumed, so the imports from the tabbehavior package go away.

The animation path has the same problem. hideAnimator is typed a0_2 and created through x_2.b(view). Duration is set with c, the update listener with f, cancel is b and the translation target is g. For the interpolator and start, the code reaches into a weak reference field a and calls view.animate() directly. All of this maps onto ViewCompat.animate and ViewPropertyAnimatorCompat. I'll use setDuration, setUpdateListener, setInterpolator, cancel, translationY and start. The shared static interpolator becomes LinearOutSlowInInterpolator, which keeps the easing the bar is meant to have.

I could keep poking at the underlying View and calling view.animate() for the interpolator and start. That would mean holding both the compat wrapper and the platform animator and keeping them in sync. ViewPropertyAnimatorCompat already keeps the view weakly and probably does nothing when the view has been collected. So the manual null checks around a.get() can go, and the existing comment about skipping collected views stays accurate. BarAnimationListener has to implement ViewPropertyAnimatorUpdateListener. In onAnimationUpdate it reads the view's translationY and pushes the snackbar's bottom margin and the FAB's bottom margin so both sit above the bar. SnackbarLayoutListener does the FAB half on layout change. Between them they use behavior.fab, fabBottomMargin, lastOffset, snackbarHeight, baseHeight and snackbarLayout, so those fields have to stay accessible from the package.

The existing control flow stays. animateBarTranslation returns early when behaviorEnabled is false, unless force is set. The animator is created once. On creation it gets duration 300 ms when smoothAnimation is set and 0 otherwise, plus the listener and interpolator. On every later call only the duration is refreshed, and the running animation is cancelled before the new translationY target is set and the animation started. The interpolator is set only at creation, but the same instance applies to later runs because the view's underlying animator keeps it. The cancel-before-retarget order matters: a quick hide followed by a show must not leave a stale end value. A zero duration must still jump to the target and fire the update listener at least once so the margins settle.

Other code that goes with this is being moved off the same unclear helpers. For example, the app-open ad callback moves to FullScreenContentCallback and ViewCompat.setTranslationZ, and the file list adapter moves to PopupTextProvider. The behaviour only needs its own package's classes, NavigationTabBar and the material FloatingActionButton and SnackbarLayout, plus AndroidX coordinatorlayout, core and interpolator. I still need to look at whether the rest of this class, the scroll callbacks outside these hunks, uses any of the renamed methods, and whether the build already pulls in the interpolator artifact.

A test should pin down several things. With a CoordinatorLayout holding the tab bar and a Snackbar, layoutDependsOn returns true for the snackbar layout. animateBarTranslation with force set moves translationY to the target even when behaviorEnabled is false, and it does nothing when neither is true. Two back-to-back calls with different targets end at the second target. During the animation the FAB's bottom margin equals fabBottomMargin minus the bar's translationY plus snackbarHeight, truncated to an int.